The login screen no longer builds against the shared helpers and presenters it uses. The toolbar elevation assignment and the third-party-login parameter map both have types the compiler rejects. It should compile again with the same behaviour, matching the other login and registration screens.

In `LoginFragment`, the status-bar toolbar sets `elevation` straight from `getSize(R.dimen.toolbar_elevation)`. `elevation` is a Float, so `getSize` probably returns an Int. The fix is an explicit `.toFloat()`. I won't change `getSize` itself, because the sibling fragments (`BindOthersFragment`, `SetPwdFragment`) call it the same way and get the same conversion. The check for API 21 and up stays as it is.

In `authResult`, the map is declared `ArrayMap<String, String?>`. `loginWithOthers` probably now expects a `Map<String, String>`, like the other presenters these screens call. So I declare the map as `ArrayMap<String, String>` to match `BindOthersFragment` and `ForgetPwdFragment`. `openId` and `loginMedia` can still be null and still go in unchanged. Whether the compiler accepts that, and what the presenter does with a null value, still needs a look. A test should pin down that both the "tpId" and "type" keys reach the presenter.